When a different city is picked on another screen, this category list page updates its city label when it is shown again, but the list still holds shows for the old city until the user pulls to refresh by hand. Pulling to refresh also leaves the old items on screen while the request runs, and if the request fails they stay up even though the data behind them is gone. A failed load-more can leave its spinner running. The list should follow the chosen city, and both loading indicators should always stop.

Today `onFragmentVisibleChange` only copies `AppParams.userRegion_Name` into `tv_city`. Nothing reloads the list, so the label and the content can name different cities. In `onRefresh`, `mData` is cleared but `mAdapter` is not notified. The RecyclerView keeps drawing rows that no longer exist in `mData`, and a click that reads `mData` by position could go wrong. If `GetPlayListByPlayCatLnglatResult` gets null, the list is never touched, so the stale rows stay. `hideProgress` calls `finishRefresh` only. `finishLoadMore` runs in the result callback when `currpage > 1`, so on a failed request the load-more footer probably never stops.

My plan is to store the region each list load was made for. I set it in `onRefresh` from `AppParams.userRegion_No`. When the page becomes visible and that stored region differs from the current one, I call `mRefreshLayout.autoRefresh()`. I could subscribe to the `EventBusBeanCity` event that the home picker now posts, but comparing on visibility covers a city change made from any screen. It also reloads only when the user actually looks at the page. The stored region starts as null, so a page that has never loaded does not get an extra refresh. It is set when the refresh starts, not when it succeeds, so a failed request does not make every later visibility change refresh again.

I also notify the adapter right after clearing in `onRefresh`, so the list empties at once and a null result leaves it empty. `hideProgress` gets a `finishLoadMore` call next to `finishRefresh`. The other list screens need the same two fixes. Tests should check that changing the city and coming back gives exactly one refresh with the new region, and that an unchanged city gives none. They should also check that a failed load-more stops its footer, and that a refresh shows an empty list at once.